The ring stroke and label text in the quota view render too thick and too large on higher-density screens. Custom attributes like line_width and text_size already arrive in pixels, but they appear scaled a second time. Stroke and text should match the sizes set in layout XML on every screen density.

In onDraw, the stroke width for the background ring comes from dpToPiel(line_width), and the text size from spToPixel(text_size). The comment next to the stroke width already says line_width comes as pixels from the attribute and is then scaled by density again. The same likely applies to text_size, so both are multiplied twice: once when the attribute is resolved and again here. On a density-1 device nothing looks wrong, which probably hides the bug. The fix is to pass line_width and text_size straight to setStrokeWidth and setTextSize, and to reword the comment so it describes the new behavior.

The other option is to read the attributes as raw values and keep the conversion in the drawing code. That would change how callers write dimensions, so using the already-resolved pixel values is the smaller change. I still need to check how the constructor reads line_width and text_size to confirm they really are pixel dimensions, and whether the foreground arc's stroke width elsewhere in the file also goes through dpToPiel. A test should render at two different densities and check that the stroke width and text size equal the dimension values resolved from XML.